Compose UI code reads the Manga palette colours (background, line and text tones such as Bg_01_2, Line_08, Text_07) through functions named with a "get" prefix, like getMangaText_07(). That is a Java-getter habit and does not read like idiomatic Compose, where a colour looks like a value. The wanted outcome is that call sites use these colours by their plain names, for example MangaText_07, consistently across the feature modules. Each component should look exactly as it does today.

In this file, GenderSelectButton calls getMangaBg_01_2() for its background, getMangaLine_08() for its 0.5.dp border and getMangaText_07() for its label. SectionTitleWithGender calls getMangaText_07() in its TextStyle. All of them are imported from the ui_core compose colors package. Nothing here is broken. The names are the issue: a function call for a themed colour reads like a getter, and the feature modules are mixing that style into otherwise idiomatic Compose.

I am switching call sites to plain identifiers named like the old getters minus the prefix, such as MangaBg_01_2, MangaLine_08 and MangaText_07, and updating the imports to match. Inside ui_core these are probably composable property getters, so they can still resolve theme-aware values while the call sites drop the parentheses. I still need to check how they are actually declared. The other option the code suggests is keeping the getX() functions and adding aliases. That would leave two names for every colour and let the old style spread, so I would rather migrate every usage.

The same rename applies across the bulk purchase list item, the recommend book title and remind row, the bookshelf read button, the quick menu, and probably more files. The build only passes once every getManga* import is gone, so I should search the whole project for remaining references. Each property has to resolve to the same colour its getter returned, including in dark mode if the getters were theme-dependent. A screenshot or preview comparison of these components in light and dark themes should show no visual difference.